Screens build their toolbar titles with several different text helpers from scattered packages: resSource, resourceText, uiText, textResource, uiTextOf, AppResources.resSource. The same goes for ToolbarScreen. Callers should turn a string resource into a title one consistent way, imported from the shared text-styling and UI-components packages, so the screens read alike.

In the notification settings screen, ToolbarScreen comes from the toolbar package, and the title is built by calling resSource(R.string.notifications) from uitext. Other screens do the same thing with differently named helpers from text, uitext, textresource and resources. That scatter is the problem. The plan is to move every caller onto the resSource extension from app.text.styling, called on the resource id as R.string.notifications.resSource(), and onto ToolbarScreen from app.ui.components. For this file only the two imports and the title expression change. The testTag and the EnabledStateObserver refresh stay as they are.

I am not adding yet another free function, because the receiver form is the one the other screens are moving to. The title still has to resolve to the same TextSource type ToolbarScreen expects, and that type is being moved inside AppResources, so the compile needs a check. A test should pin down that the NotificationSettingsRoot title still renders the notifications string.